On the bank verification screen, the verify button turns on as soon as a 6-character password is typed, even when the SMS code field is empty, so users can submit without a code. Requesting the code again can also leave several countdowns running at once, making the "remaining seconds" text flicker or be wrong. Both should behave correctly.

Right now the enable check in `passwordChange` only tests that `msg` and `pass` are non-null and that the password is exactly 6 characters. The same check appears again in a second place, further down, that reads `codeEditText` and `password`. `getText().toString()` probably never returns null, so the null test does nothing and an empty code still enables the button. My fix is to add `!msg.isEmpty()` to both conditions. I'm leaving the rest of the logic as it is and not pulling it into a shared helper, because the two checks are identical and this keeps the change small. The comments also need to say that a code is required.

In `countTime`, every call assigns a new `CountDownTimer` to `timer` without stopping the previous one. The old timer keeps ticking and updating the same label. So before building a new timer, I'll cancel the existing one when it isn't null. Tests should check three things: with an empty code and a 6-character password the button stays disabled at half opacity; with both a code and a 6-character password it is enabled; and calling `countTime` twice leaves only one timer running.